The helper class that sets up the media session's reserved skip slots is named `ReserveSlotExtras`, and the name no longer fits what the class is meant to be. It is being renamed across the project. The audio player service should call the renamed class so the build keeps compiling and skip-slot behaviour stays the same.

When the media session is set up, `AudioPlayerService` builds an extras `Bundle`. It calls `SlotExtras.apply(extras, false, true, true)` and then `ReserveSlotExtras.setReserveSkipSlots(extras, true, true)`, and passes the bundle to `mediaSession.setExtras`. The helper is moving to the name `ReserveSlots`, probably as part of a wider rename in the `unnamed` package. That means this file's import and its one call site must point at the new name. Otherwise the file no longer resolves the class.

I'm doing a straight rename, not adding a wrapper or keeping an alias under the old name. That way there aren't two entry points for the same thing. The method name and its arguments stay as they are, so the bundle contents should not change. Other callers of the old name, and the renamed class itself, still need a look across the project. A test should check that the session extras still carry the reserved skip-slot flags set to true after the session is initialised.